Two tests in the account-rule DAO test class each build a dynamic extract field value set inline: a DynamicExtractFieldValueSet with a generated id, the rule id, the SOURCE_FIELD extract type and a text value, wrapped in a DynamicExtractFieldValueSetData for one branch. That is eight near-identical lines in each test, differing only in the branch and the field name. The duplication hides what each test is actually checking and makes further tests of the same kind tedious to write. I want the shared setup expressed once so the tests read clearly. Test behaviour must not change.

Right now loadsARuleWhoseRowsCarryValueSets and the org-mapping test each build their value set by hand. They create a DynamicExtractFieldValueSet, take its id from DB.genLongId("t_fah_dyn_extfld_val"), set the rule id, set the get-value type to ExtractTypeEnum.SOURCE_FIELD and set a text value. They then wrap it as a singleton list in a DynamicExtractFieldValueSetData with a branch id. The only differences are branch 11 with "billno" in the first test and branch 33 with "org" in the second. The local names differ (voucherTypeSet against orgMappingSet), but that hints at intent and does nothing. The repetition is the whole problem. Each test spends most of its body on construction, and the part that matters (save, load, assert) gets buried.

I'll pull the construction into a private static helper that takes the rule id, the branch id and the field name, and returns the wrapped data object. Each test then adds the helper's result straight into rule.getDynamicExtractFieldCfgs() after the existing setDynamicExtractFieldCfgs(new BaseMutableArrayMapStorage<>()) call. I'm deliberately keeping the storage reset inside each test rather than moving it into the helper. The helper should only build one value set and should not change the rule, so a future test could add several value sets for different branches to the same rule. I also considered folding this into newRule, but that would force value sets onto tests that don't want them.

One ordering detail matters. The id generator is still called once per value set, at the point where the test asks for one, which is after the rule id has been generated, just as it is today. The rule id passed in is the same id used for newRule, so the ruleId link stays intact. The extract type stays SOURCE_FIELD, because both callers need exactly that. If a test later needs another type, it can add a parameter or build its own. I won't generalise before anything needs it.

Nothing outside this test class is affected. The Collections import is still used by the helper, so the imports stay as they are. I'll give the helper a one-line doc comment saying it builds a value set on a branch that reads one source field.

As for what the tests pin down, the assertions stay exactly as they are. The first test still checks that the loaded rule carries the value set. The second still checks that acctOrgMapping reloads as 33 and that getDynamicExtractFieldCfgs().get(33L) returns "org" as the text value of its first entry. Both should keep passing unchanged, and that is the check that the refactor preserved behaviour.